SeekBarPreferenceDialog reads its custom XML attributes (interval, minimum, maximum, message) by hard-coded numeric positions in the SeekBarPreference styleable. If that attribute declaration is reordered or extended, the dialog quietly picks up the wrong values. It should read each attribute by name so it stays correct when the declaration changes.

Right now the constructor gets its values from obtainStyledAttributes with literal indices. It reads interval from 8, minValue from 6, maxValue from 7 and mCurrentMessage from 9. A comment says these are indices into R.styleable.SeekBarPreference. That only holds while the declared order of the attributes matches what those numbers assume. The generated R class already has a named constant for each attribute's index: SeekBarPreference_interval, _minValue, _maxValue and _message. Using those constants makes the stale comment unnecessary. I'll keep the defaults, the try block and the android:defaultValue lookup for mCurrentValue as they are.

This fits the wider cleanup that swaps magic numbers for named constants, such as the API level checks. A test should inflate the preference from XML with distinct interval, min, max and message values. It should then assert that each one lands in the matching field, so a mix-up between slots shows up.